The wash service stores list crashes when a store comes back with no evaluation level. Parsing a missing or empty rating throws, so the list fails to render. Such stores should show zero stars instead. Separately, the struck-through original price currently wipes out the TextView paint's existing flags, which may change how that text renders. The strikethrough should be applied on top of whatever flags are already set.

In the adapter's item binding, `bean.getEvaluateLevel()` goes straight into `Float.parseFloat` for `ratingBar.setStar`. A null string throws NullPointerException, and an empty string throws NumberFormatException, so any store with no rating breaks the list. I'll check with `TextUtils.isEmpty(saved)`, which the adapter already uses for distance and bulletin, and pass 0f in that case. Otherwise the value is parsed as before. I'm deliberately not catching NumberFormatException for other non-numeric text. The comment should say that such input still throws. `mTvScore.setText(saved)` stays as it is. For null or empty it just shows nothing, which fits zero stars.

The price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag. That probably includes anti-aliasing and others that the TextView set up. OR-ing the strikethrough into `getPaint().getFlags()` keeps them. Because views are recycled, the flag only ever accumulates, and that is fine since every row strikes the price. A test should bind a bean whose evaluate level is null and one whose level is empty, and expect zero stars with no exception. It should also check that a numeric level sets that star value and that the paint flags still include the original ones plus strikethrough.